The income-and-expenditure editor (AddIncomeAndExpenditureActivity) is launched from several fragments: tenant, housing, owner and operation. In each of them the request code 213 is written out by hand, both where the editor is started and where its result is matched in onActivityResult. Nothing enforces that these literals agree, so a typo in one place would silently drop the editor's result. The wanted outcome is one shared, named request code that every caller uses, with unchanged behaviour at runtime.

Right now the tenant fragment starts AddIncomeAndExpenditureActivity in two places with requestCode 213. One is the "add" click path, which passes a new AddIncomeAndExpenditureBean. The other is the row click that edits an existing addSZ. In onActivityResult it checks `requestCode == 213 && data != null` and then reads "addSZ", "isModify" and "isDelete". The housing, owner and operation fragments repeat the same pattern with the same bare 213. The operation fragment even has a comment saying the code "must match" the onActivityResult branch, which shows the coupling is only held together by convention.

I'll point every one of these sites at a single named constant in Constants, the class already in com.ralnedor.pms.global, and call it ADD_SZ. The other option the code suggests is a private static final in each fragment. That would still let the four copies drift apart, and they all talk to the same activity, so a shared constant makes more sense. The constant needs to keep the value 213, so results that are already in flight and any other code still using the literal keep working. I'd still search the project for other uses of 213 tied to this activity, and check that Constants doesn't already use 213 for some unrelated request.

Each fragment gains an import of Constants. Three call or compare sites change per fragment. The data != null guards and the extras handling stay exactly as they are. A test, or a manual check, should confirm two things: adding and editing an entry in each of the four fragments still updates the list, and a cancelled edit with no data still leaves the list unchanged.